A KtyVideoRender that has already shown a remote stream loses track of itself when it loads a stream again, for example after clearRemoteVideoRender followed by loadRemoteStream. Before loading, it cleans up the stream cached for its view. That cleanup currently also makes VideoSubscribeUtil forget the render. After that, ICE-error recovery and view swaps can no longer find the render. The old remote stream should still be released on reload, but the render must stay registered for as long as it is in use.

Every remote loader in KtyVideoRender starts with the same block, five copies in all. It looks up the stream VideoSubscribeUtil has cached for videoRenderViewId. If that stream exists and has video, it logs "执行清除的远程流" and calls removeVideoRenderer(videoRenderViewId). The intent is to drop the previous subscription before a new one starts. Going by the name, and by the symptom that a reloaded render goes missing, removeVideoRenderer probably removes the render's whole entry from VideoSubscribeUtil rather than just the subscription. Once the entry is gone, any path that looks the render up by its view id finds nothing, including ICE-error handling and view swaps. I still need to confirm this in VideoSubscribeUtil.

The fix is to call unsubscribeVideoStream(videoRenderViewId) in all five blocks. That probably ends the old subscription and leaves the render's registration alone. I considered two alternatives. One is to re-register the render after removing it, but that adds a second step to keep in sync five times over. The other is to change removeVideoRenderer itself, but other callers probably depend on its full removal, for instance when a render is torn down for good. Switching to the narrower call at the cleanup site keeps each method doing what its name says. All five blocks need the same edit, or one loader would keep the bug.

There are edge cases to check. The cached stream may be the same stream the loader is about to subscribe to. Unsubscribing it should not break the new subscription that follows, and I need to see how subscriptSingleStream treats a freshly unsubscribed stream. The cleanup only runs when the cached stream has video, so an audio-only cached stream is still left as it is. That is unchanged.

The test should drive a KtyVideoRender through a full load. It should then call clearRemoteVideoRender, load the same stream again, and wait for that second load to report success. After that, it should assert that VideoSubscribeUtil still knows the render under its view id. The Robolectric setup needs the guest's published stream to carry an active videoStatus attribute, and the guest has to leave in teardown so rooms do not outlive the test.